Event codes across the app are bare integers like 2003, 2011 and 4006, scattered through posters and subscribers. It is hard to tell what each means or to find every match. The micro-page title event should use a named, shared code so senders and listeners stay in step.

In BHomeMicroPageViewModel, once the micro-page response is parsed, the code reads the title out of the nested data object. It then posts a BaseFragmentEvent with the literal 2003 and the title string. Nothing at the call site says what 2003 means. A subscriber elsewhere probably compares against the same literal, and a typo on either side would fail silently. The same pattern runs through home, address, me and order code, with 2006, 2007, 2010, 2011, 2012, 4003, 4005, 4006, 5002 and 7002.

The fix is to refer to the code through the shared EventCode class in the common event package, grouped by area. This one becomes EventCode.HomeCode.B_MICRO_PAGE_TITLE. A local constant in this view model would not help, because the receiver lives in another class and needs to share the definition. The constant must keep the value 2003, so that existing subscribers that still compare against the raw number keep matching. Those subscribers still need a look and should be moved to the constant as well. A test should check that B_MICRO_PAGE_TITLE equals 2003 and that the title event still reaches its fragment.